A DB page whose styling list in `styleAndNavigation` has fewer than three entries (even an empty list) does not show its records properly. The adapter reads fixed positions in that list. Such a page should still list every record with its key and value fields, falling back to default styling.

When the DB adapter binds a record, it reads `styleAndNavigation.list.get(2)` for the text colour and `list.get(0)` for the font, on both the key and the value TextView. The safe-call chain covers a null list but not a short one. A list with fewer than three entries therefore throws an index-out-of-bounds exception during binding, so records fail to show on a page that is otherwise valid. The fix is to use `getOrNull` at those positions. A missing colour then goes to `getColor()` as null, which probably already yields a default (worth a look). A missing font hits the existing `?: ""` fallback. I prefer this over a size check or padding the list, because the surrounding code already treats absent values as null.

The test should take the real "db" page from `coreComponent().baseData()` and replace its style list with an empty `JsonArray`, the worst case. It then opens "Team" and waits for three rows. It also asserts that the first row still reads `name:Anna` and `city:Oslo`, so the key-with-colon text is still bound and not just an empty row.